Every click handler in the fragment view-binding classes names its parameter `p0`. That includes the home screen's category and meal tiles, the feedback submit button, and the recipe detail's collection and back buttons. The name says nothing, so anyone reading or debugging a handler has to work out that it is the view that was tapped before passing it on to the fragment. The parameter should carry a name that says what it is, used the same way in every binding class. Click behaviour, including the double-tap protection, must stay exactly as it is now.

Right now `HomeFragment_ViewBinding` looks up each tappable view and, for most of them, stores it in a field such as `jiaChangCaiView`, `kuaiShouCaiView`, `xiaFanCaiView`, `topCookView` or `menuPopView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` does nothing but forward to `target.onViewClicked(p0)`. The first listener in the file uses the same pattern. A nearby comment explains that a quick double tap starts only one activity. `FeedbackFragment_ViewBinding` and `CookRecipesDetailFragment_ViewBinding` repeat the identical body for their own views, including `subFeedbackView` and `backView`.

Nothing here is broken at runtime. The trouble is readability. `p0` is a placeholder that tells the reader nothing. The fragment's `onViewClicked` probably branches on which view it receives, so the value being forwarded is the most important thing in the method, and its name should say so. I want one descriptive name used in every binding class, so the pattern reads the same everywhere.

I'm choosing `clicked`. The obvious alternative, `view`, doesn't work. Each enclosing method already has a local called `view` that holds the view being wired up. An anonymous class parameter with that name would compile, but it would shadow the local and make the forwarding line ambiguous to a reader. `target` is taken for a similar reason. `v` would be barely better than `p0`. `clicked` is short, doesn't collide with anything in these scopes, and states the role: the view the user actually tapped.

The code also invites a bigger cleanup. Every listener is identical, so I could build one `DebouncingOnClickListener` per binding and attach it to all the views, or pull the forwarding into a helper. I'm leaving that alone. The current wiring gives each view its own listener instance. I'd want to check how `DebouncingOnClickListener` keeps its debounce state before sharing an instance, because sharing could change which taps get dropped. A pure rename carries no such risk: the override signature still matches `doClick(View)`, the same object reaches `onViewClicked`, and the set of views, the fields assigned and the order of lookups all stay the same.

The rename has to cover every `doClick` override in all three binding classes. In `HomeFragment_ViewBinding` that is sixteen listeners; `FeedbackFragment_ViewBinding` has one and `CookRecipesDetailFragment_ViewBinding` has two. Leaving any of them as `p0` would defeat the point of making the pattern uniform. Other binding classes in the project probably use the same template, and I still need to search for any remaining `doClick(View p0)` so the naming doesn't drift between screens. The `unbind` methods reset these fields and probably detach the listeners. They don't mention the parameter, so I expect them to need no edits, but I'll check them anyway.

A test for this should confirm that behaviour hasn't changed, since the rename itself cannot be observed. For a representative view in each binding class, say a home category tile, the feedback submit view and the recipe back button, performing a click should call the fragment's `onViewClicked` exactly once, with that same view instance as the argument. A second test should fire two clicks in immediate succession and expect a single call, so the double-tap guard described in the comments is pinned down as well.